The binding classes' setVariable methods match variable ids against hard-coded integer literals, such as 4 for "viewmodel". If the generated id assignment shifts, variables silently stop binding. The matching should follow the project's generated id constants so it stays correct as variables change.

Right now setVariable in ActivityPreviewBindingImpl compares variableId against the literal 4, with a comment saying that is the id of "viewmodel". On a match it casts to AccidentPhotoPreviewViewModel and calls setViewmodel. Otherwise it returns false. The sibling bindings hard-code 1, 2 and 5 the same way. The ids come from the app's BR class, and they are probably assigned by sorting variable names across all layouts. So adding or renaming a variable anywhere can renumber them. Then a literal matches the wrong variable, or none, and setVariable returns false without any error. Referencing BR.viewmodel ties the check to the real id and makes the explanatory comment redundant. That needs an import of com.galmeza.claimdiconsumeroic.BR.

The same substitution applies to ItemCarPolicy (BR.item_car_policy), both app bars (BR.item_app) and ItemCarPlate (BR.item_car_plate). The other bindings not listed here still need a look for literal ids. Cast and null behaviour stay as they are. A test should set each variable through setVariable with its BR constant and expect true. It should also check that an unrelated BR id returns false.